Two static fields on the main canvas have names that describe the wrong thing, and this makes the start screen hard to follow. The boolean that decides whether the client logs in to the server by itself is called sideIsFirst, as if it were about turn order. The string built from the client name, the MIDlet version and the platform, which is sent with the login request, is called sessionToken. It is not a token. Anyone reading or changing the login flow is misled by both names. They should say what the values are, and nothing should change in how the program behaves.

On the start screen, stage 2 builds a string from "MGSClient: 1.9", the MIDlet-Version property and microedition.platform, and stores it in MainCanvas.sessionToken. Later that string is written into the login packet after gamePid. The same screen reads MainCanvas.sideIsFirst twice. When it is false, or the player name is empty, it adds a log prompt line. When it is true and a name exists, it sends the login with the stored name and password. In MainCanvas the flag is also saved and loaded with the account record, and loadOptions sets it from option bit 3. So the flag is really an auto-login switch, and the string is really client and version info. The names are simply wrong.

I'll rename them to autoLogin and clientInfo wherever they appear. That means the field declarations, the record read and write, the loadOptions assignment and the comments and Javadoc that talk about "side flag" or "side order". I'll also rename the related ChoiceGroups, newSideChoice and sideChoice, so the settings form reads the same way. Whatever builds or reads those choices probably needs updating too, and I still need to check that. I'm keeping the persisted record order and the option bit exactly as they are, so stored data stays compatible. While I'm in StartScreen, I'll also join the trailing comments that were broken across several lines ("automatically log in to server", "lag detection").

A comment near the login write still says "session token". It explains when that field is set, so I'll leave it and only check that it still reads correctly. No logic changes. A test would check that auto-login still triggers under the same condition, that the login packet still carries the same info string in the same position, and that an existing account record loads the flag unchanged.